When the story saver screen is opened with a "pos" extra, the pager lands on the Saved page but the tab strip still highlights the first tab. The highlighted tab should match the page the user actually sees, so the screen doesn't look broken or confusing.

In StorySaverActivity, the code calls viewPager.setCurrentItem(2) whenever the intent carries a "pos" string. It only registers the TabLayoutOnPageChangeListener after that call. The programmatic page change fires before anything is listening, so tabLayout never learns about it and keeps its default selection. Swipes made later are fine because by then the listener exists. The simplest fix is to register the page-change listener before the setCurrentItem branch, so the initial jump updates the indicator the same way a swipe does. I prefer that to calling tabLayout.getTabAt(2).select() by hand, which would add a second way of syncing the two views.

The tab-selected listener can stay where it is, still registered after the initial jump. That initial selection change on the tabs then doesn't bounce back into the pager. I'll move the comment along with the listener and mention the "pos" case in it. A test should check three things after opening with "pos": getCurrentItem is 2, getSelectedTabPosition is 2, and selecting tab 0 moves the pager back to 0.